In the Stage71 room setup, the loop that gives each bar its axis uses the terse local names `r` and `num`. Readers have to work out what each one holds before they can follow the texture-reuse logic. The names should say what they mean, with no change in behaviour, so the loop is easier to maintain.

The loop walks `bars` and, for each bar, draws a random index into `axesTexture`. It uses `axesTextureUsage` to decide whether to take a deepCopy of that region, on the first pick of an index, or reuse the stored region on later picks. Then it adds a `StageCircle` whose position follows the matching bar. The comments already explain this pairing and the copy rule. The variable names do not help, though: `r` is the `Random` and `num` is really an index into the texture list and the usage array.

I'm renaming `r` to `random` and `num` to `textureIndex`, and updating every use inside the loop. I'm not pulling the selection into a helper or restructuring it, because that would be more than a readability fix needs. The random calls, the order of the usage check and update, and the bounds stay exactly as they are, so axis-to-bar pairing and texture choice are unchanged. The names are local to the method, so nothing else needs to change. Behaviour should be identical, and no new test is needed beyond a compile check.